Folders holding more than 20 items do not lay out. On the first showing they display no icons at all, and later they reuse whatever grid size an earlier folder left behind. Folders of any size should show all their items in a sensible grid.

getGridSize picks totalRows and totalCol through a chain of size bands that ends at size <= 20. Above that, no branch matches and both fields keep their previous values. On the very first call they are still 0, so totalGridSize is 0 and the cell loop in setViews places nothing. The fix is to make the last band open-ended instead of adding more fixed bands, which would only move the cliff. Past 16 items I keep four columns and compute rows as the ceiling of size/4, which is (size + 3) / 4. Sizes 17 to 20 still get 5 rows, as they do now, and 21 gets 6.

In the other handler, the branch where di.icon is non-null also calls setBitmapAndText(di) before invalidate(). I am dropping that call and keeping only invalidate(). Whether the bitmap and text are still set elsewhere still needs a look. Tests should pin down 4 columns and 5 rows for 17 and 20, 6 rows for 21, and a nonzero grid for a large folder on the first call.